The structure value classes (the typed complex value, entities and their common base) expose core operations only under short opaque names: allocating storage, reading a value or its annotations, getting the structured type, unsetting a value. Callers and comments that cite them are hard to follow. I want descriptive method names across the hierarchy and its callers, with behaviour unchanged.

Today the TypedComplexValue constructor stores the type in T and calls W() only when the type is non-null, then sets H true in both cases. Its equality check reads each property from both values through f0(p) and compares them with the value comparator. When the type's flag m is set, it reads annotations through c0() and compares them by term name. j0() is the override that returns T. Nothing is broken; the problem is that W, f0, c0 and j0 say nothing about what they do. The comments already have to explain them, and the same is true of y0, w0, m0, b0, z0 and the rest in EntityValue and StructureBase.

I rename the methods in place rather than adding readable wrappers next to the old ones. j0 is an @Override across the hierarchy, so an alias would mean two entry points for every subclass to keep in step. That forces one coordinated edit: the declarations in StructureBase, the overrides in TypedComplexValue and EntityValue, the callers in QueryEvaluator and ODataValues, and the comments that name W() or y0. QueryEvaluator already calls getValue on a structure. Before turning f0 into it here, I still need to confirm that they mean the same thing and that no clash is introduced. Tests should check that equality still compares properties, and compares annotations only when m is set. They should also check that a null type still skips allocation while H ends true, and that getStructuredType returns the type passed in.